Rx subscriptions that a view model registers through `addDisposable(Disposable)` are sometimes never disposed when the view model is cleared. They keep running after the screen is gone and can leak work or deliver stale results. Every registered Rx subscription should reliably be disposed on clear.

Today `addDisposable(Disposable)` wraps the Rx `Disposable` in an anonymous `AylaDisposable` and passes it to the other overload, which keeps it only as a `WeakReference` in `compositeDisposable`. Nothing else holds that wrapper, so the garbage collector can reclaim it at any time. When the clearing method at the end of the class walks the list, `it.get()` may return null and the subscription is never disposed. Ayla disposables passed in directly are probably owned elsewhere, so weak references may be intended for them, but the wrapper has no other owner.

My fix is to keep a strong list of the Rx `Disposable`s next to the weak list, then dispose and clear it when the view model clears. I'd rather not make `compositeDisposable` strong, because that changes how the Ayla overload behaves. If a wrapper survives, it and the strong list both call `dispose()`. Rx disposal is idempotent, so calling it twice does no harm. A test should add a `Disposable`, force garbage collection, clear the view model, and assert `isDisposed` is true.